The About screen still inflates its own layout binding from the old `databinding` package and wires its two underlined links directly to its private methods. The other settings-area screens are moving to the shared `app.databinding` layouts, and this one should too, so the old binding can go. The privacy and terms links must keep their underline and still open their pages in the in-app web view.

Right now `SecurityAboutMeActivity` inflates `ActivityAboutMeBinding` lazily from `layoutInflater`. It sets `binding.root` as content, underlines `linkView` and `subtitleView`, and sends their taps to `head()` and `foot()`. The sibling screens in this area are switching to `app.databinding` classes built through small supplier or factory objects and read with `getRoot()`. `SecurityWebViewActivity` already takes its `WebCardBinding` from `ViewBindingSupplier` with index 2. So I'll get a `FrameCardBinding` from `ViewBindingSupplier(this, 0)` inside the same lazy block. Keeping it lazy means inflation still waits until `onCreate` touches the binding. In that layout the first link is `titleView`, not `linkView`, so the underline flag and the click handler move to it. `subtitleView` keeps its role.

For clicks I'll follow the indexed-listener pattern the settings fragment uses with `SettingClickListener`. One listener class takes the activity plus a case number, 1 for privacy and 2 for terms. Each case probably ends in the same in-app web view that `head()` and `foot()` open today. I still need to check how it reaches that behaviour, since both methods are private. The edge-to-edge and status-bar setup stays as it is. A test should check that both views are underlined and that tapping each one opens the web view with the right URL and title extras.